The binding classes compare variable IDs against hardcoded integers such as 1 and 54. These numbers break whenever the generated ID table changes, and several unrelated variables share the same number. Variable dispatch and property-change notifications should follow the real generated IDs.

Right now `CashOutListBinding.setVariable` treats a `variableId` of 1 as the cash-out info variable and calls `setCashOutInfo`. The setter notifies with `notifyPropertyChanged(1)`. Other bindings also use 1 for their own variables: `viewModel`, `game`, `item`, `model` and `activity`. They cannot all really be ID 1. That means the literals are probably stale or collide with the generated `BR` table. The cause is magic numbers standing in for `BR` constants.

The fix is to import the package's `BR` class and compare against `BR.cashOutInfo`, using the same constant in `notifyPropertyChanged`. That way the check and the notification stay in step. I could renumber the literals to match today's table, but that would break again on the next regeneration. Other bindings still hold literals (32, 49) in branches I am not touching here, so they still need a look. A test should check that setting `BR.cashOutInfo` returns true and sets the fragment, and that an unrelated ID returns false.